The game screen has no idea of a party. Nothing keeps the member list the server sends, so the client cannot tell who leads, cannot tell whether another player is already in the party, and cannot send an invite or a request to join someone's party. Party menus and HUD buttons need all of this to decide what to offer and to act on a tap.

GameSrc already holds screen-wide state like activeEntries and the camera, so the party belongs there too, as one final object that the HUD and menus can read. I want a small nested holder around a Vector of PriviRio_PartyMember, kept in the server's order. Then there is one rule for leadership: the player leads when the first member's name equals Char.gI().name. The alternative is a separate leader field, which could drift from the list. isLeader has to check for an empty list before calling firstElement, since that call throws on an empty Vector. hasMember is a plain name scan, which is enough for a handful of members.

Outgoing, invite and join both send a single UTF name under their own command byte, 12 and 13. So one private helper builds the Message, writes the name and sends it. An IOException is logged through Utlis.println, not thrown, so a UI tap never crashes on an IOException. Still to check: the handler that fills members from the server's party list, and whether 12 and 13 clash with existing command ids. A test should pin down that isLeader is false for an empty party and true only when the player's name comes first, and that hasMember matches names exactly.